The error-reporting block in Screen1 builds the nine-part problem message (open bracket, "Problem", block id indicator, "0", return tag ender, failure marker, result marker, exception message, close bracket). It is cluttered with throwaway locals: each part copies Scheme.applyToArgs, GetNamedPart.getNamedPart and a location field into numbered temporaries that are used once. That makes the block hard to read and review. It should read directly, with one clear step per part, while keeping the same output, the same order and the same source-line markers on unbound-location errors.

Right now the block fills an Object array of nine parts. For every marker that comes from a Scheme location, it first copies Scheme.applyToArgs into a local like applyToArgs3, GetNamedPart.getNamedPart into getNamedPart3, and the loc$$St... field into location3. Then it reads the location inside a try that catches UnboundLocationException, tags it with setLine and the /tmp runtime .scm path and a line number (384, 386, 388, 389, 390, 392), and rethrows. After that it applies the named-part lookup with Lit6. The exception message part, parts[7], already calls Scheme.applyToArgs and GetNamedPart.getNamedPart directly with Lit4, so the block mixes two styles.

The numbered temporaries add nothing. Each is assigned once and read once, and none of them is used outside its own step. They are only aliases for static fields. So the fix is to drop them and refer to the fields directly, the way parts[7] already does. Each step then becomes a location read in its try block followed by one assignment into parts.

I don't want to also fold the location reads into the parts assignments. Each read has its own catch that records a distinct line number, and that per-location line is worth keeping. The named locals openBracket, blockIdIndicator, returnTagEnder, failure, resultIndicator and closeBracket already carry meaning, so they stay. Pulling the six repeated steps into a helper would be tidier, but the line numbers differ and the catch has to call setLine on the exception before rethrowing. A helper would need to take the location and the line and still rethrow the same exception. That is a bigger change than this cleanup calls for, so I'm keeping the explicit repetition.

I need to check that behaviour really doesn't change. First, the order of evaluation. Before, the procedure fields were read before the location, and now they are read after it, inside the expression. Scheme.applyToArgs and GetNamedPart.getNamedPart are static procedure references. It's worth a quick look that nothing reassigns them, but they are probably constant, so the read order shouldn't matter. Second, the literal parts "Problem" and "0" stay at indexes 1 and 3. Third, the final ports.display of mstrings.stringAppend over the array copied to CharSequence[], followed by ports.forceOutput, stays as it is. If the Procedure and Location imports are no longer used anywhere in the file, they could trigger unused-import warnings. They are probably still used elsewhere in the file, so I'll check before touching imports.

Nothing else has to change. No other file references these locals, and the comment describing the nine joined parts still holds as written.

For testing, the useful check is to run the error path and compare the displayed string before and after. It should be the nine parts in order with no separators. A second check is to make one of the markers unbound, for example the failure location, and confirm the UnboundLocationException still carries the matching line from the .scm runtime path. If the surrounding harness allows it, covering the open and close bracket cases too would make sure the first and last parts are still picked up.